The course-detail fragments build their multi-type list with bare numbers 1 and 2 for the header and normal entries. Those numbers say nothing about what they mean and can drift from the adapter's view types. We want these call sites to refer to the item types by name, with no change in behaviour.

In KcxqDianFragment the list data gets a RqkcDetailMultiBean of type 1 with a null bean at position 0. After it comes one entry of type 2 that carries a RqkcDetailBean. KcxqZpqFragment does the same, then adds one type 2 entry for each WallData. Nothing ties those literals to the adapter that switches on them. A reader has to go look up what 1 and 2 mean, and a typo would quietly produce the wrong row layout.

I'll give RqkcDetailMultiBean named constants FIRST_TYPE and NORMAL_TYPE, holding 1 and 2. Keeping the values identical is what keeps this behaviour-neutral. An enum would force changes to the constructor and the adapter's getItemViewType, which is more churn than this needs. Both fragments change together. The adapter probably still compares against raw 1 and 2 and should also switch to the constants; that still needs a look. A test should check that the first item still reports type 1 with a null bean, and that the others still report type 2.